Tapping a WhatsApp or WhatsApp Business button in the app crashes it on a phone that does not have that app installed. This happens in the registration dialog, in the student fee record dialog, and in several book and study screens that offer a WhatsApp share. Users on phones without one of the two WhatsApp apps lose their place and see a crash. The app should stay open in that case and show a short message saying "WhatsApp not Installed". A test should cover at least the registration and fee dialogs.

Every send routine builds an ACTION_VIEW intent for the api.whatsapp.com send link and pins it with setPackage, either to "com.whatsapp" or to "com.whatsapp.w4b". It then calls startActivity with nothing around it. When the pinned package is missing, no activity matches, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. Several Javadoc comments already admit this.

I want the fix to be the same in every place. Each bare startActivity gets a try block that catches ActivityNotFoundException and shows a short toast, "WhatsApp not Installed". I could check beforehand with resolveActivity or a package manager query. On newer Android versions, though, package visibility rules can make that check report a package as absent when it is installed, unless the manifest declares queries. Catching the exception is reliable and needs no manifest change. The Javadoc comments that describe the throw need rewording so they describe the toast. The same pattern runs through many activities: Student_Fee_Record_Male_Activity, Seerat_Un_Nabi, Surah_Rehman, Nisab_us_Sarf_book, Qaseeda_Gousiya, Sunnat_Nikah, Sunni_Bahashiti_Zewar, Rohani_Ilaj_200, and probably others such as the registration screen. Each may need the ActivityNotFoundException and Toast imports. The unencoded message text in the URL is a separate problem, and I am not changing it here.

For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw, just as on a phone without the app. For the registration list, I seed one registration, long-press the row, and tap both whatsApp and whatsApp_business in the dialog. For the fee record, I seed a Fee under StudentFeeMale, click the row, and tap sendBtnWhatsApp. After each tap the latest toast must read "WhatsApp not Installed", and I reset ShadowToast between taps so one tap's toast cannot satisfy the next check.